The error handlers that implement (ApiException) -> Unit override invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameter a descriptive name in RequestErrorLogger and its sibling handlers, with behaviour left exactly as it is.

RequestErrorLogger.invoke takes an ApiException called `it`. Outside release builds, checked with AppUtils.isRunRelease, it prints the stack trace. It always writes the stack trace string to Logger2 with the requestDataUpdateTime tag. Naming an explicit override parameter `it` copies the lambda convention, and in a class body it only makes the code harder to read. I'll rename it to `error`. That describes the value without clashing with the ApiException type name, and calling it `exception` would also work, so the choice is mostly consistency.

The same pattern exists in EmployeeCardUpdateErrorHandler, CancelRetryHandler and ToastAndRetryHandler. I'll rename all of them together so the handlers read alike. This is a pure rename. The release check, the log message text and the toast conditions stay the same. Any tests only need to keep confirming that the logged output is unchanged. Callers invoke these handlers positionally as function values, so nothing outside should break, though a quick search for named-argument calls is worthwhile.